NotificationHelper does not talk to the support library through its documented API. It refers to the notification builder and manager by short, unclear names such as `ae.d` and `an`, and calls single-letter methods like `a(...)`, `b(...)` and `c(...)`. That makes the class hard to read and easy to break: it is not obvious which call sets the title, the icon or the ticker. It also ties the build to those exact names rather than the library's public classes. I want the class to use the standard support-library notification API, with notifications looking and behaving exactly as they do now.

Today the helper gets a manager with `an.a(context)` and builds notifications through `ae.d`. In `showNotificationWithIntent` it chains overloaded `a`/`b` calls: an icon from `R.mipmap.logo`, the current time, `true`, the title, the content and `false`. It then attaches a broadcast `PendingIntent` when an intent is given, and posts with `notificationManager.a(id, builder.a())`. `showNotification` adds `b(1)`, `c("")` and, when vibration is requested, `a(long[])`. `cancelNotification` calls `a(notificationId)`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and they do not match the classes a developer would look up.

The key work is mapping each call to its meaning, and that mapping depends on argument type because the names are overloaded. On the builder, `a(int resource)` is the small icon and `a(long)` is the when-time. `b(boolean true)` is auto-cancel and `a(boolean false)` is ongoing. `a(CharSequence)` is the content title and `b(CharSequence)` is the content text. `b(int 1)` is priority, `c("")` is the ticker, `a(long[])` is vibrate, `a(PendingIntent)` is the content intent, and the no-argument `a()` is build. On the manager, `a(int, Notification)` is notify and `a(int)` is cancel. Reading these by type, not by letter, avoids silently swapping title and text or auto-cancel and ongoing. So the target is `NotificationCompat.Builder` with `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setOngoing`, `setPriority`, `setTicker`, `setVibrate`, `setContentIntent` and `build`, plus `NotificationManagerCompat.from`, `notify` and `cancel`.

I keep everything else exactly as it is. That covers the id logic (`id == -1 ? ++baseId : id`), the `notification_id` extra, the request code 2 with `FLAG_UPDATE_CURRENT`, the literal priority value 1, the empty ticker and the vibration pattern. I am not introducing priority constants, channels or a different builder constructor, because that would change behaviour beyond a pure rename. The single-argument `Builder(context)` constructor stays.

The same unclear naming runs through the code around this class. DownloadManager holds an rx subscription typed `f_2` and subscribes via `.a(...)`. HttpDownloader uses `a.u`, `a.x` and `a_2` for OkHttp and RxJava. Those need the same move to `Subscription`, `Observable`, `OkHttpClient`, `Request`, `Callback` and friends, or the project will not build consistently. DownloadManager also calls `showDownloadNotification`, which probably goes through this helper, so the two must agree.

A test should check that `showNotificationWithIntent` with `id == -1` returns the incremented id, and that an explicit id is returned unchanged. The posted notification should carry the given title and text, be auto-cancelling and not ongoing, and have a content intent only when an intent was passed. `showNotification` should set vibration only when asked, and `cancelNotification` should remove the notification with that id.